The photo-picking screens, this activity among them, each match camera and album results against bare request-code literals 101 and 102. These magic numbers can drift out of sync with whoever launches the camera or album intent. Callers and handlers should share one named definition of these codes so they stay consistent.

In A09_Activity's onActivityResult, the camera branch checks requestCode == 101 and the album branch checks requestCode == 102. Both branches then look up temp_photo_filepath through MediaUtil.isFileExists. The same literals are repeated in G3, D12, F2, GroupEdit, M4 and at least one more activity. The request that starts the capture probably lives in MediaUtil, so the numbers are really MediaUtil's contract. Comparing against MediaUtil.REQUEST_CAMERA and MediaUtil.REQUEST_ALBUM keeps that contract in one place. A per-activity constant would only spread the duplication around.

The values must stay 101 and 102. The crop step uses 103, and those codes have to stay distinct from it and from the birthday request handled earlier in the chain. M4 uses a switch, so the constants have to be compile-time static finals for the case labels to compile. I still need to check that every startActivityForResult site uses the same constants. A test should confirm that camera and album results still reach their original branches.